Local variable names across the transaction menu listeners and utilities are inconsistent. The same role is called `inventory`, `contents`, `baseItem`, `slot` and so on depending on the file. That makes the similar removal and capacity loops harder to read and compare. The aim is consistent naming with no change in behaviour.

In the damaged variants listener, `removeItems` takes the player's `getContents()` array and stores it in a local called `inventory`. It sums the amounts of stacks matching `compare` and returns false if fewer are available than requested. It then walks each slot and takes items away until `remaining` is used up. The partially filled listener's `removeItems` does the same walk, but its array is named `contents`, and its comparison parameter is `baseItem` where this method uses `compare`. Calling the array `inventory` is also misleading, because it sits next to `player.getInventory()` but holds an array snapshot, not the live inventory.

I'll rename the local to `contents` and update both loops that read it. Nothing else changes: the availability check, the comparisons and the removal logic stay exactly as they are. I'll do similar renames in the sibling listeners, in `ItemStackUtils` and in the lore menu so the names line up across files. No new tests are needed beyond making sure existing removal tests still pass: they should show a partial removal across several stacks and a false return when too few items are present.